The store screen does nothing. None of the six buy buttons starts a purchase, Cancel does not leave the store, and the coin label never changes after a buy. Players need working buttons and a coin total that stays current.

Right now every click handler in StoreStage has an empty body, and so do update() and notifyUIEvent. Each buy button should log an analytics event and pass its slot to the platform helper through scene.game.getHelper().purchase. The event names follow the "store_skill" pattern that SkillUpStage uses, so slot i logs "store_buy"+(i+1). The loop counter must be copied into a final local so the anonymous ClickListener can capture it. Cancel should forward event 0 to the scene, which is probably the scene's "leave the store" event. I still need to check what 0 means there.

A purchase finishes later in the host, outside this stage, so I can't update the label from the click. Instead, update() compares the cached showMoney with BurgerState.totalMoney and sends event 200 when they differ. Case 200 then copies the value and sets the text. This avoids calling setText every frame. One edge case: if showMoney starts equal to totalMoney, update() never writes the label, so the label needs correct initial text. A test should check three things: buy slot i calls purchase(i) and logs the matching name, a change to totalMoney shows on the next update, and Cancel sends 0.